The salary payment record "李强的工资发放" for 苏州精工电子有限公司 still shows the document number FF202405150001 in its detail screens. It should show SP202405150004 instead, so the number on screen matches what the record is actually filed under.

The approval details test opens "李强的工资发放" from the "待我处理" list for 13800000001. It asserts the rendered text starts with the title, the status 确认中, and the document number FF202405150001. CompanyDetailTest reaches the same record a different way, through 苏州精工电子有限公司's salary record list and the "精工电子4月工资表 2024-04" row. It reads the number from salaryApplyDetail_number_text and expects the same FF value. The record should now carry SP202405150004, probably because the sample data behind this record is being renumbered, and both screens display whatever number the record holds.

I'll only change the expected number in both tests and leave the surrounding assertions alone: title, status, 客户名称, time, headcount, amount, and the approver and cc row. Updating just one test would leave the other failing. What the tests pin down is that both entry points show the same new number for this record. I still need to check the data source itself to confirm SP202405150004 is the value it now serves.